The leaflet retailer grid item model extends an Epoxy base type and overrides methods whose names (f_2, a, b) are unclear, and its Glide image call chain is just as hard to read. Its behaviour should stay the same, with the code written against Epoxy's and Glide's readable public API, so the model is easy to maintain and matches the other leaflet models.

Right now LeafletRetailerModel extends com.airbnb.epoxy.f_2 over a SquareImageView. b() returns the leaflets_retailers_item layout. One a() overload loads the url with Glide (b, a, b, a, a) and sets the click listener. b(view) clears the listener and calls super. The three-int a() returns a span of 1. The behaviour looks right, but nobody can tell which override is which without guessing. I map them by signature and body: the layout-returning method is getDefaultLayout, the view-taking a is bind, the view-taking b is unbind, and the three-int a is getSpanSize. The Glide chain reads as with, load, fitCenter, placeholder, into. I extend EpoxyModel directly.

LeafletTagModel follows the same pattern, so I apply the same mapping there to keep both models consistent. There may be other models in the project like these that still need a look. Behaviour must not change. A test should check that the model returns the retailer layout and a span of 1, that bind sets the click listener and starts loading the url with the placeholder, and that unbind sets the listener back to null before the super call.